The order-list fragments name their page parameter `page_size`, yet it carries the current page number that counts up from 1 on pull-up. The misleading name invites someone to send a size where a page index belongs. The code should name this value for what it is.

In AllOrderManagerFragment, getData takes an int named page_size and passes it straight into the OrderManagerParam constructor. The field comment on mPageNum describes it as the current page: it starts at 1, pull-down resets it to 1, and pull-up increments it before the request goes out. The comment even says the value travels "in the page_size slot", which admits the mismatch. Nothing about a page size is involved, so the name is simply wrong. I am renaming the parameter to pageNum and updating the javadoc @param tag and the field comment to match. Behaviour stays the same, because it is the same value in the same constructor position.

CancleOrderManagerFragment has the identical getData, so it gets the same rename. Any sibling fragments with this pattern probably need a look too. I am leaving OrderManagerParam's own signature alone here. If its constructor parameter or field is also called page_size, that probably deserves a separate check. No test change is needed for a pure rename beyond confirming that both files still compile.